The permission-request entry point in PermissionHelper is called `requestPermissions2`, an unclear name whose "2" suggests a variant or leftover rather than the one method to use. It should have a plain, descriptive name, and HomeActivity's calls should use it, so the API reads clearly.

PermissionHelper exposes a static `requestPermissions2(Activity, int, String[], PermissionCallback)`. HomeActivity calls it in two places: once during setup, right after wiring `cleanButton`, and again in the branch that re-requests when `hasStoragePermissions` is false. Both calls pass `PERMISSION_REQUEST_CODE`, `PERMISSIONS` and a new `HomePermissionCallback`. The "2" suffix carries no meaning a reader can make out, so I am renaming the method to `requestPermissions`. The signature stays the same, so this is a pure rename.

I am renaming rather than adding a delegating alias, because an alias would keep the confusing name alive. That means every caller has to be updated together. I still need to search the rest of the project for other `requestPermissions2` callers and check that nothing else on PermissionHelper already uses the new name with a clashing signature. Behaviour should not change, so a successful compile plus the existing permission flow on the home screen is enough to confirm it.